In LayoutUserInfoTagListBinding and several sibling binding classes, some view fields do not match the view IDs they are bound from. The field `subtitle` is bound from `R.id.tvSubtitle`, and `duration` from `tvAudioSincereDuration`. Callers then have to remember two names for one view. Each affected field should carry the name of its layout ID, so code that uses these bindings reads the same as the layouts.

Right now `bind` looks up `R.id.tvSubtitle`, casts the result to the platform `TextView`, and stores it in a field called `subtitle`. The neighbouring `tagList` and `title` are left alone. The mismatch is only in naming, and the same kind of mismatch shows up in other bindings: `deleteButton` for `tvBtnDelete`, `label` and `value` for `tvLabel` and `tvValue`, and `blackedTag` for `layoutBlackedTag`. I'm renaming the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `tvSubtitle`. I'm leaving the lookup order, the casts, the null checks and the missing-ID exception as they are. The comment that names the variable needs its wording updated to match.

Adding a `tvSubtitle` accessor next to the old field would keep existing callers compiling, but it would leave two names in place, and the goal is one name per view. That means every caller that reads `.subtitle` on this binding, and the old names on the sibling bindings, probably has to be updated in the same pass, and I still need to search for those uses. A test should check that a layout containing `tvSubtitle` binds to a non-null `tvSubtitle` field. It should also check that when a required ID is missing, the binding still throws a NullPointerException that names that ID.